On the style list, the PRO badge for users without a premium set only appears on the credits condition. The later block ignores whether a style is premium, so premium styles can lose their badge. Recycled tiles also keep collecting Lottie animation listeners, so old callbacks from earlier binds still fire. The badge should be right for premium styles, and each tile should react only to its current animation.

In `CartoonAdapter`'s bind, when `premium` is null the `headerPro` visibility depends only on `PhotoUtils.lastScanTime > 0 && credits >= PhotoUtils.lastScanTime`. The code just before it probably shows the badge for a premium style, but this later block overwrites that with GONE whenever the credit check fails. I want the badge visible when `cartoon.isPremium() && PhotoUtils.isSaved`, or when the existing credit condition holds. Java's `&&` binds tighter than `||`, so the two conditions group correctly without extra parentheses. When the premium check is true, `credits` is not unboxed. Otherwise it still is whenever `lastScanTime` is positive, so the comment warning that `setCredits` must never get null stays. I'll update that comment to describe the new rule.

The Lottie part is a recycling issue. Each bind calls `addAnimatorListener` on the same `lottieView`, so a reused holder piles up listeners from earlier positions. Calling `removeAllAnimatorListeners` before adding the new one keeps exactly one listener per bind. A test should check that a premium style keeps its badge with no premium set and `isSaved` true. It should also check that rebinding a holder leaves a single listener.